When the coupon-rules screen is opened from a product listing's marketing banner, its toolbar shows no title. The title only appears after back is tapped. The screen should show its title, such as "Sale rules", as soon as it opens, and a UI test should cover this path.

In BannerRegulationFragment, the call to setTitleText(title) sits inside the setOnBackIconListener lambda, after navigateBack(). So the toolbar title is applied only when the back icon is tapped, and by then the screen is already leaving. When the view is created, the toolbar is blank. The fix is to move setTitleText(title) out of the callback so it runs during view setup in the same with(binding.toolbar) block. The back listener then does only navigateBack(). The primary button's click handler also only navigates back, so it needs nothing.

The regression test needs to reach the screen from a listing. The test should start as a men's user, because no listing banner applies to men's listings, which lets the marketing banner show. From there it opens Search, taps the Men bar, and checks that ProductListingFragment is present. It then taps "Sale rules" and checks that BannerRegulationFragment is showing. Last, it checks that the texts include both the "Sale rules" title and the banner body "New jackets are in". Checking the title text is what pins down the bug.